The card helper in Defaults is called `padded`. That name hides what it actually builds: the shared card look, with a rounded shape, shadow, background, border and inner padding. Readers of the cycle screens, reminder settings, symptoms, log sheets and section cards can't tell what they're getting from the call. Renaming it, and its opaque parameters, to say what it produces would make these screens easier to follow and maintain.

Today `Defaults.padded(int i, float f)` picks a padding of 20 when bit 0 of `i` is set, otherwise `f`. It then stacks a shadow through `Components.withShadow`, a background in `Colors.palette1` on a rounded shape `e_2.a(20)`, and a 1-wide border. Padding is the last step, so the name only describes the final layer. In the cycle screens it's called as `padded(2, 24)`, `padded(3, 0.0F)` and `padded(2, 18)`, with local names like `modifierPadded`. Those read as "add some padding", not "this is a card".

I'll rename it `cardModifier(int defaults, float contentPadding)` and keep the body and the bit-0 default logic identical, so every caller gets the same modifier. The `(3, 0.0F)` call has bit 0 set, so it still ends up with 20 rather than 0. That is unchanged, and the rename must not alter it. I'll also rename the other opaque entry point in the same class, `Content(int i, ...)`, to `AppTheme(int changed, ...)`. It applies the color scheme together with a new `Q3` through `q1_2.a`, and the restart lambda in `RecomposeLambda` has to call the new name. Every call site goes through the rename: the three here, plus ReminderSettingsScreen, SymptomsSection, LogSheets and SharedComponents. A search for leftover `padded(` or `Content(` references is needed. Behavior is unchanged, so the useful test is simply that everything compiles. A snapshot of one card, if one exists, should come out identical.